The continuation classes for the ObvoTorRepository calls each keep their owning repository in a field named `this$0`. The name is unclear and tells a reader nothing. It should say plainly that it holds the repository. The rename must keep resumption behaving exactly as it does now.

FetchStepDContinuation saves the ObvoTorRepository it was created for in a public final field called `this$0`. Its invokeSuspend stores the result and sets the sign bit on `label` to mark re-entry. It then calls `fetchMySubmissions(0, 0, 0, null, false, this)` on that field, and the method restores its real state from the frame. The field name gives no hint of what it holds. Its sibling continuations for activate, deactivate, fetchCredits, fetchPackages, purchasePackage and submitCustomBg use the same name, so I'll rename all seven to `repository` together to keep them consistent.

Only the field's name changes. The constructor assignment and the single read in invokeSuspend are updated, and the call arguments and label handling stay as they are. The field is public, so other code may read `this$0` directly, probably inside ObvoTorRepository or something that inspects frames. I still need to look for those uses and update them. A test should check that each suspend method still resumes and returns the same result after it suspends.